The acre–rood–perch² area converter still refers to the old shared-state class and the old UnitValue field names. Elsewhere in the project these are being renamed: the settings holder becomes Settings, and the UnitValue fields become text, type and value. Until this converter is updated to match, it will not compile against the renamed code. Its behaviour must not change: same conversion factor, same handling of unfinished exponent input, and the same decimal-separator choice when localized digits are on.

ConvertAreaAcreRoodPerch2 extends the direct acre converter. It reads the localized-digits flag from AppState and forces the decimal separator to '.' when that flag is set. ConvertFrom parses v.stringValue into acres and divides by 0.0002471053814672 to get square metres. ConvertTo returns an empty UnitValue when the input is a String ending in "E" or "-". Otherwise it multiplies v.doubleValue by the same factor and formats the result. The sibling converters (the acre direct one and the degree/minute/second ones) are moving to Settings.localizedDigits and to v.text, v.type and v.value. This file has to follow, or the build breaks. The rename is mechanical. I am swapping the import and each reference one for one rather than adding compatibility aliases on UnitValue or keeping an AppState shim, because every converter is being migrated together and duplicate names would only drift apart.

No arithmetic, condition or constant changes. The empty-string guard for trailing "E" or "-" stays as it is. The rest of the file, including the parsing between the visible sections, probably touches the same identifiers and needs a look so none are missed. So do the converters in the further changed files. A test should check three things. First, 1 acre round-trips to about 4046.86 m² and back to the same formatted string. Second, input ending in "E" or "-" still yields empty text. Third, with localized digits on, '.' is still used as the decimal separator.